The music controls crash when a track's embedded cover picture exists but cannot be decoded. In that case the screen should show the usual fallback cover, in its own shape rather than clipped to a circle, just as it does for tracks with no picture. Separately, the bordered element next to the track controls is placed after the wrong neighbour and should start after the correct one.

Today the cover logic treats any non-null `embeddedPicture` as usable. It calls `BitmapFactory.decodeByteArray` and immediately wraps the result in a `BitmapPainter` via `asImageBitmap()`. But that decoder returns null for bytes it cannot decode, so corrupt or unsupported art probably throws at that point instead of falling back. The circle clip is also chosen from `embeddedPicture != null`, so even with a guard, a failed decode would still get the circular clip on a drawable meant to keep its own shape. I'll map the decoded bitmap through `let` so a null decode gives a null painter, which already routes to `painterResource(2131231161)`. Then I'll base the clip on `painter != null` and move that check below the painter, so the clip reflects what is actually drawn.

In the constraint block, the bordered element is vertically linked to `component4` and its start also links to `component4.end`. It should start after `component5.end` with the same 12.dp margin, and I keep the vertical linking to `component4` as it is. A test should feed invalid bytes as the embedded picture and check that there is no crash, that the fallback drawable shows, and that it has no circular clip. A valid picture should still be clipped.